When a test run starts, the manifest's receivers are created before the application has started. WnsPushReceiver currently fails at that point, because both its static initializer and its constructor reach into AppContext and the database. The receiver should be creatable early and still handle pushes normally once they arrive.

Right now WnsPushReceiver sets its static notificationManager from AppContext.getSystemService("notification") when the class is initialized. Its constructor also fetches messageInfoCache from GroupContext.getDatabase().getCacheManager. If the receiver is built before the application is set up, for example when a test run makes the manifest's receivers first, those lookups run against contexts that are not ready. I could make the fields lazy getters, but both are only used while handling a push. So I will look them up together at the top of onPush, keyed on messageInfoCache being null, and drop the constructor. The static notificationManager is then reassigned by every new instance on its first push. That is harmless because it returns the same service.

This only works if AppContext is set before any push arrives. AppApplication currently calls AppContext.init in onCreate, so I am moving it into the base-context setup right after GroupContext.init. It then still runs before the client start and LoginInitializer. A test should create the receiver with AppContext uninitialized and show that nothing throws. It should also check that the first onPush fills in both fields and handles the messages.